Setting a remote track as a ringtone always downloads it again from its address, even when the track is already fully downloaded in the audio cache. Offline, or when the server is gone, this fails although the file is on the device. The service should use the cached copy whenever one exists, and fetch over the network only otherwise.

In SetRingtoneService.copyTrack there are only two sources today. Assets are opened from assets/folder/uri. Everything else goes through an HttpURLConnection to item.uri. The audio cache is never consulted, so a REMOTE track that the player has already downloaded gets fetched a second time. If nothing answers at the address, setting the ringtone fails. I will check AudioCacheService.getCache("audio_cache.dat") between the asset branch and the network branch. If the cache exists and isCached(item.uri) holds, I open a FileInputStream on cache.getPath(item.uri). getCache may return null when no cache is loaded, so I null-check it and fall back to the network. I rely on isCached and do not just check that the path is set, because a partly downloaded file must not be copied. I still need to look at whether isCached also verifies that the file exists on disk. Assets keep priority, and the connection cleanup stays as it is.

The test should point the item at a port where nothing listens, so the only way to get the bytes is from the cache. It registers a cache entry marked as downloaded and writes known bytes to its path. Then it sets the ringtone and reads the MediaStore DATA file behind Settings.System.RINGTONE, expecting exactly those bytes. It must unregister the cache afterward so other tests are not affected.